OaidFetchTask should read the OAID straight from vivo's identifier provider instead of going through the MiscUtils helper. The listener must get that value, or null when the phone has no such provider, it returns nothing, or the lookup throws. It should also live with OaidListener and ThreadPools. The package-wide CoroutineJob typealias, which exists only for the copied coroutine helpers, should no longer be exposed across the package.

Today OaidFetchTask sits at the end of this utility file, and its run() hands MiscUtils.getOaid(context) to the listener. I want the lookup spelled out: query the content resolver for vivo's IdentifierId/OAID entry, read the "value" column of the first row, and pass that on. A null cursor, an empty cursor, a missing column (getColumnIndexOrThrow throws) or any exception from the resolver all end in null, so the listener is called exactly once either way. I wrap the cursor in use so it is closed on every path. The task moves next to OaidListener and ThreadPools, so that file needs imports for Context and Uri. Callers that build OaidFetchTask probably keep working if they are in the same package, but that still needs a check.

ensureActive and cancelJob currently call get(CoroutineJob), relying on a public typealias to kotlinx.coroutines.Job declared in that other file. I drop the typealias and use a file-local import alias instead, and I write CoroutineJob.Key so the key lookup is explicit. A test should feed a stub resolver and check three cases: a row yields its value, no cursor or no row yields null, and a thrown exception yields null. It should also check that a cancelled Job still makes ensureActive throw.